In the quick-receive coupon popup, after a bulk "receive all" with no position given, the popup stores the refreshed coupon list, but the adapter keeps showing its old list. The list on screen should match the updated coupons, so statuses and later per-item updates stay correct.

Today, when receiveSuccessUpdate is called with a null position, it disables mQuickReceiveCard. If updateList is non-null, it replaces this.couponList with it and then calls notifyDataSetChanged on couponAdapter. The existing comment admits the catch: the adapter was built with the list from construction, so after the swap couponList and the adapter's data can be two different lists. The redraw then repaints the stale data, and a later per-position update might read or change one list while the screen shows the other.

The fix is to hand updateList to the adapter as well, through setNewInstance, in the same block that reassigns couponList. Then both refer to one list. I keep the notifyDataSetChanged call after it. It may be redundant once setNewInstance runs, but it is harmless, and it still covers the case where updateList is null and only the enabled state changes. A null updateList leaves both the field and the adapter untouched. A test should pass a new list with a null position and check that the adapter's data is that same instance as couponList.